The review detail and review list screens carry dead code: an unused user-id field, read once when the activity is built, and an empty-page branch that clears a list already cleared on refresh. A comment also misstates what an empty refresh does. This should be tidied without changing behaviour.

In ReviewDetailActivity, USER_ID is read from ReaderApplication when the activity is built. Its own comment says loadHeaderComplete reads the id again instead of using the field, so nothing needs it. I delete it rather than switch loadHeaderComplete over to it, because a value captured at construction could go stale if the signed-in user changes. Reading the id when needed is better. The reply loader appends a non-empty page, and when the page is null or empty and isClear is set, it clears replyBeanList. In ReviewListFragment's loadComplete, the list is already cleared up front when isRefresh is set, so the matching else-if clear there does nothing.

The activity's loader probably has the same shape. Before I drop its branch, I need to confirm that it also clears replyBeanList earlier whenever isClear is true. Otherwise an empty refresh would leave stale replies. I also fix the fragment's comment, because an empty refresh does empty the list while an empty load-more page leaves it alone. Tests should check that a null or empty refresh ends with an empty list, that an empty load-more keeps the existing items, and that the adapter is notified in every case.